Geometry quietly repairs bad input: splitLines turns a null string into an empty one and raises line and page sizes below 1 to 1, and readChunks has a separate missing-resource branch. That hides caller mistakes. Callers pass real text, positive sizes and packaged resources, so the code should trust them.

Today readChunks throws its own RuntimeException when getResourceAsStream returns null. splitLines replaces a null src with "" and clamps lineLen and linesPerPage up to 1 before it builds lines. These guards stand in for contracts that every caller should already meet. SoundManager is also losing its index checks and catch-alls, and it now calls readChunks directly. I want a bad argument to fail where it happens, not turn into odd pagination or an empty sound slot. So I drop the guards instead of adding more logging on top of them.

With the null check gone, a missing resource means a DataInputStream wrapped around null. The first read then probably throws a NullPointerException that the IOException handling does not catch. The javadoc should only promise the named exception for a truncated resource. A null src will fail at src.length(). What a size below 1 does now depends on the loop and still needs a look. A test should pin two things: splitLines gives the same pages for normal input, and a truncated container still raises the RuntimeException that names the resource.